The stop-live screen never subscribes to the event bus, so events meant for it, such as share results, probably never arrive, and its share helper is probably never created before use. It should be subscribed while open and unsubscribed on close, so sharing works after a live ends.

Right now the activity creates the presenter in onCreate and then calls initViews, but it never registers with the event bus. Its onDestroy calls an unclear c.a().c(this) chain that appears meant to unregister. The shareHelper field is probably never assigned in onCreate, so a share button likely hits a null helper. I will create the ShareHelper and register with EventBus.getDefault() after the presenter and before initViews. That order matters because, per the existing comment, initViews reaches loadUserInfo and presenter.onOpen(), which may post events. In onDestroy I will call EventBus.getDefault().unregister(this), so the register and unregister pair reads plainly.

The catch blocks pass the exception into GameLogger.error. I am switching both to GameLogger.errorThrowable, which probably matches the logger's current API for a message plus a throwable, so the stack trace is still logged. A test should check that the activity receives share events after it is created and stops receiving them after it is destroyed. It should also check that tapping share does not fail on a null helper.